Between backend tests, shared state leaks. Notices and messages stored in the cache database by one test show up in the next one. A chat client session left logged in also carries over. Every test should start clean, without each test class repeating its own cleanup.

Right now resetSingletons walks the compiled classes under com/weltalor and wk. For each class it nulls static non-final fields whose type is the class itself, and it handles static Map fields separately. CacheDao.dbHelper is a static SQLiteOpenHelper, not a CacheDao, so it survives the reset and the next test reads the previous test's database. GroupManageTest works around this with its own dropCacheDatabase reflection hack. That fix is local and easy to forget in new test classes such as the post screens tests. I'd rather widen the generic sweep: any static non-final field assignable to SQLiteOpenHelper also gets set to null. That covers dbHelper and any similar kept helper in the walked packages without naming it. Once that is in, GroupManageTest can drop its @Before/@After hack and the CacheDao import.

I also want to call RongIMClient.getInstance().logout() before the sweep, so a connected IM session does not bleed into the next test. Because the reset then runs before every test, the GroupManageTest cleanup after the last test goes away. That is probably acceptable. A test should save a notice in one test and assert that a later test sees an empty cache.